The URL builders for the Inke request stack rely on a scattered set of small helpers: one for cache keys, one for the key encoding, one for the debug flag, one for blank checks, and a URL interceptor. The other builder rewrites URLs through yet another helper. So the same URL can be resolved differently depending on which builder handles it. Those helpers are being retired. The builders should all resolve request URLs through the app's one server setting and use the shared utilities. URL, cache-key and logging behaviour should stay the same.

Today parseCacheKey builds a string with CacheKeyBuilder and encodes it with CacheKeyUtils.encode. parseUrlInterceptor returns null for a blank URL, checked via StringChecker.isBlank; otherwise it asks UrlInterceptor.getInstance().getUrl for the rewritten URL. urlEncryption logs the secret URL only when BuildEnv.isDebuggable() is true. InkeDefineUrlBuilder extends this class but rewrites its URL with UrlHelper.buildUrl. So two classes in the same hierarchy resolve URLs through different helpers. That is the inconsistency I want gone.

I am pointing everything at the shared pieces. The cache-key string comes from UrlBuilder.newInstance().build(url, params) and is hashed with Md5Utils.md5String. The blank check uses PatternPathMotion.isBlank; its name is unclear for a string check, so I want to confirm it treats null, empty and whitespace-only input as blank, as the old check is expected to. Rewriting goes through ServerConfig.getInstance().resolve, the same call InkeDefineUrlBuilder will use. The debug gate becomes GlobalContext.isDebuggable(). I am keeping the method shapes and the blank-returns-null rule, so callers of DefaultURLBuilder see no contract change.

One risk is the cache key. If the old encoding was not an MD5 of the same string, keys change, and anything cached under the old keys will probably miss once. That needs a look, but a miss is tolerable. InkeDefineUrlBuilder has to move to ServerConfig and to RequestDelegate.RequestSpec with spec.path() in the same step, or the two builders will still resolve URLs through different helpers. Tests should pin four things: a blank URL yields null; a non-blank URL comes back as resolve returns it; the same url and params always give the same key, and different params give different keys; and the log line appears only in debuggable builds.